Parsing carrier date strings in the DRP format DTO gives wrong results when several threads run at once. The code uses shared date format objects for the slash and hyphen layouts with two- and four-digit years, with and without a time part. Under concurrent load, a thread can get a timestamp that belongs to another input, or a parse error on a valid string. Each call must return the same value it would return if run alone, whatever else is parsing at that moment. Accepted formats and failure behaviour for bad input should stay as they are.

The date-parsing method works out the layout from the string. It checks for a slash or a hyphen, then takes the year length from the distance between the last separator and either the space or the end of the string. Yearlen 5 means a four-digit year and 3 means a two-digit year. It then calls parse on one of eight SimpleDateFormat fields, such as sdf_slash_separated_yyyy or sdf_hyphen_separated_yy_short, and returns date.getTime(). Those fields are probably shared across callers. SimpleDateFormat keeps parse state in an internal Calendar, so two threads using the same instance can corrupt each other's results. That explains the wrong timestamps and the spurious ParseExceptions.

I want the smallest fix that keeps the existing fields and patterns. I'll route every parse through one private static helper that synchronizes on the format instance passed in. Each format gets its own lock, so a slash-yyyy parse never waits on a hyphen-yy parse. A ThreadLocal per pattern or a fresh instance per call would also work, but either one changes eight field declarations. Moving to DateTimeFormatter risks small differences in two-digit-year handling and in leniency. The helper declares ParseException, so I need the java.text.ParseException import. Callers see the same checked exception as before. The path where date stays null, because the year length is neither 5 nor 3, still ends in the existing exception.

These fields may be used somewhere else, for example format() calls or other parse paths. I still need to check that. Any such use should go through the same lock, or the race stays open. A test should start many threads that each parse a known string with one layout and compare results. Each thread should get the exact epoch value a single-threaded parse gives, and no ParseException should occur on valid input.